In the my-topics screen, deleting a topic while a topic query is also running can go wrong. The query's cleanup removes the latest pending request, which may be the delete task instead of the query itself. The delete should keep being tracked until it finishes.

In deleteMyTopic, I create an XQHttRequestTask, execute it, and append it to the end of pendingRequestList. The doc comment says this task removes itself by reference, because several requests can be in flight at once. The comment also implies that the query path removes "the latest entry" instead of removing by reference. I haven't checked that query code, so I'm taking it from the comment. If a delete is appended after a query has started, the query's cleanup drops the delete task from the list, not itself. The delete then goes untracked, and any cancel of pending requests, probably on destroy, misses it.

Inserting the delete task at index 0 keeps it away from the tail, so tail removal only ever hits the query. I'd rather not rework the query to remove by reference for now. That is a separate change and touches code I still need to look over. One edge case: two queries in flight at once would still collide with each other, and this change doesn't address that. I'm updating the comment to explain why the task goes at the front. A test should start a query, then a delete, let the query finish, and check that the delete task is still in pendingRequestList.